In the search result product cards, the sales/buyer-count text sometimes appears in the wrong colour. An item whose extend data supplies a custom colour (say red) paints that label. When the same view is recycled for an item with no extend colour, or whose colour string fails to parse, the label keeps the red instead of going back to its normal style. Every bind should start from the layout's default colour for this label, so one item's colour never leaks onto another as the list scrolls.

In SingleProductWithShopHolder the bind hides buyerNum first, then picks its text: the best-selling label for soldAd/adShow items, otherwise sold figures, and extend's showInfo when extend is present. The colour only changes when extend.getColor() is non-null and parses. Otherwise nothing calls setTextColor, so a recycled holder keeps whatever colour an earlier item set. The comment even says a parse failure "leaves the previous text colour". That is the leak.

I'll capture the label's colours once, right after findViewById in the constructor, as a ColorStateList from getTextColors(). That keeps any state-dependent colours, which a single int from getCurrentTextColor() would lose. Then I'll restore it at the top of the sales section, next to the existing setVisibility(View.GONE) reset. This follows the comment's "hidden first, so each path below only has to show it" pattern: reset once, and let each branch override. Resetting in each branch without a colour would be more fragile. I'll update the comment so a failed parse now leaves the default colour, not the previous one.

The same pattern exists in DoubleLinesItemHolder, WholeProductHolder and WholeTabProductHolder, so they need the same field, capture and reset, and the comments in WholeProductHolder and WholeTabProductHolder need the same wording fix. A test should bind an item with a valid extend colour, then rebind the same holder with an item that has no extend, an extend with a null colour, and a malformed colour string. Each time it should check that the text colours equal the originals. It should also check that soldAd/adShow items show the default colour.